Callback classes such as ProgramInitializer extend an unclear local base class, unnamed.LambdaBase, and return an unclear unnamed.Unit2 sentinel instead of the standard Kotlin lambda base and Kotlin's Unit. Callers that check for kotlin.Unit will not recognise these returns, and the standard Kotlin lambda contract is not met. These callbacks should use the standard Kotlin types consistently across the package.

ProgramInitializer is a Function1. It builds a StatusReportAction from the offer binder, the select handler and scope. It stores that action through putValue under ValueKeys.KEY in a ValueWrapper whose first slot is null. It then returns Unit2.INSTANCE. The base class is LambdaBase. Neither of those types is Kotlin's own. Any caller comparing the result to kotlin.Unit probably sees something different, so the fix is to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I am keeping a proper superclass rather than implementing Function1 bare, because several of the other callbacks keep the (int arity) constructor, and Lambda supplies getArity.

The same swap applies to every sibling callback. Some of them return Unit2.a instead of INSTANCE, and those should also become Unit.INSTANCE. A few can use the fully qualified kotlin.Unit in place of an import. I still need to check that LambdaBase's constructor matches Lambda's int-arity constructor wherever super is called. I also need to check whether anything else still references Unit2 or LambdaBase before those types go. A test should invoke ProgramInitializer and assert that it returns the same instance as kotlin.Unit.INSTANCE. It should also assert that a StatusReportAction lands under KEY.